The panel service tests cannot check how a cloud "function disable" config reaches callers. When the disable config is reloaded, the service sends a user event to registered callbacks, and that event carries the disable status in its bundle. Today the recording callback logs only the scene and event name and drops the status. Its waiting helper returns whatever call comes first. The main looper is idled without advancing its clock, so delayed work never runs. The tests need to wait for one particular event, such as a disable-status event, see its status, and start each test from a clean config.

Right now `RecordingCallback.onUserEvent` records "event $sceneName $event" and ignores the bundle. `next()` loops until a deadline. On each pass it calls `idle()` on the main looper and returns the first string it polls from the queue. `nextState()` is built on top of `next()`: it keeps polling and skips only "forceStop" entries. That breaks once the service sends disable-status user events mixed in with state codes. `nextState()` would return an "event …" string, and a test waiting for one specific event would have to drain everything before it by hand. `idle()` also runs only tasks that are already due. Anything the service posts with a delay, such as work scheduled after a config reload, never fires under the paused looper.

I'll give `next()` an optional predicate that defaults to accepting everything, so existing callers keep working. It will skip events the predicate rejects. I'll replace `idle()` with `idleFor(Duration.ofMillis(20))` so the looper clock moves forward on each pass. The poll also waits 20 ms, so each pass advances both clocks. `nextState()` then becomes a filter for strings that start with "state". That covers both `onAiPaintPanelState` and the Ex variant, if both record with that prefix, which I still need to check. It also skips forceStop and user events without naming each one. A skipped event is consumed, not put back. That is fine for these tests, but a test that waits for A and then B where B came first would lose B. `onUserEvent` will append `bundle?.getInt("disableStatus")`. A null bundle shows up as "null", and a bundle without the key shows up as 0, which is the real "not disabled" value, so tests must match the full string exactly.

The disable config is now read through `LocalConfigSource` under the key "aipaint_function_disable_config". I'll keep that key as a shared constant in `EntryTestSupport`. `tearDown` must remove it, alongside clearing the system properties, so one test's config does not leak into the next. Other tests change with this. `PanelServiceTest` puts a config, triggers a reload with `getDisableStatus`, and waits for "event  eventDisableStatus_v1 1" (the double space is the empty scene name). Dialog and trampoline tests that relied on posted work gain an explicit idle. The screen-off forceStop test goes away, which probably makes the old forceStop skip unnecessary.

A test should pin down that the config reload delivers a user event whose recorded status matches the config, 1 for the chart and 3 for everything. It should also check that later queries answer from the reloaded config, and that `nextState` still returns the state code even when user events arrive first.